The album list's row menu and row taps still go through the old set-menu dialog and the old fragment-navigation and fragment-manager calls, while the rest of the library screens have moved to a shared menu dialog and a new navigation entry point. Album rows should behave like the other screens: the same menu, and the same way of opening an artist page or a song list.

AlbumHolder's onClick handles two cases. A tap on menuButton shows MusicSetMenuDialog through parent.obtainFragmentManager(). A tap anywhere else on the row adds a fragment through MainActivity.addFragment. That fragment is an ArtistFragment when the set id is -4, and a MusicSongsFragment otherwise. The other holders and fragments now use MusicMenuDialog, getFragmentManagerCompat() and showFragment. If this holder keeps the old names, it probably stops compiling, or it keeps a second menu and a second navigation path in use.

MusicMenuDialog's single-argument newInstance(Music set) passes a null song. That gives the set menu: play, plus "add songs" when the set id is positive. So I can swap the dialog in directly and keep the same argument. The -4 branch and its comment stay exactly as they are; only the method names change. I still need to check that nothing else references MusicSetMenuDialog before it goes away. A test should check two things. Tapping an album row with id -4 should show ArtistFragment, and any other id should show MusicSongsFragment. The menu button should open a dialog titled with the set's name.